MainActivity no longer builds. The utility classes it imports have moved, and the helper it used to check whether the incoming "intent" route key is non-empty is now just a city list adapter. Routing from launch intents must keep working, and other screens need a way to switch MainActivity to the Phone cooling tab.

Right now MainActivity imports ChannelUtils and CityListAdapter from com.app.common.common.util. It uses CityListAdapter.isNotEmpty(intentAction) to decide whether to route on the "intent" extra. CityListAdapter is now an ArrayAdapter of CityInfo under appkit.base.common.core.data.city and has no such string check, so that call breaks. ChannelUtils now lives in com.base.lib.core.util, so I point the import there and drop the CityListAdapter import.

For the emptiness check I use !TextUtils.isEmpty(intentAction). That treats both null and "" as "no route", the same as the old check was meant to. AppKeyCheck.isEmpty takes a non-null String and is meant for app keys, so it fits badly with the nullable intentAction. StringUtils would also work, but the platform helper adds no dependency on a shared library that could move again. I still need to confirm that android.text.TextUtils is imported in this file.

I also make showPhoneCoolingTab public, probably so another screen or fragment can jump to that tab. It returns early when ll_two is already selected, so calling it twice does nothing. Tests should check three things: a missing or empty "intent" extra starts no screen, a valid key still routes, and an outside call to showPhoneCoolingTab selects the tab.